The generated data-binding classes, such as IpoDetailsBinding and several others, mark their view fields, the parameters of their bindView/inflateView helpers and their return values with two annotations whose names, m0_2 and o0_2, say nothing. Nullness tooling, lint and Kotlin callers cannot read these as nullness contracts, so a reader cannot tell what may be null. These classes should instead use the standard, recognizable non-null and nullable annotations. Every view field and LayoutInflater argument should read as non-null, and root parents and binding components should read as nullable. Behavior must not change.

Right now every public final view field in IpoDetailsBinding carries @m0_2. That covers titleText, headerLayout, titleBar, the dividers, the footer dividers and the extra1Text through extra13Text labels. The static helpers use the same markers: @m0_2 on the View root and LayoutInflater parameters and on the inflateView return type, and @o0_2 on the ViewGroup root and the Object bindingComponent parameters. What these two names mean is unclear from the name alone. Their placement settles it, though. @o0_2 sits only on values that may legitimately be null. The default component from DataBindingUtil.getDefaultComponent() is described in sibling files as possibly null, and the comments describe a null parent for the two-argument inflate path. @m0_2 sits on things that are always present.

So the fix is a rename in meaning, not in behavior. @m0_2 becomes @NonNull and @o0_2 becomes @Nullable. Only the annotations change. The casts, the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the com.dratebex.R.layout.a_ipodetails reference all stay as they are. I also leave the existing comments alone. They document real constraints: the cast holds only when a_ipodetails maps to this binding, and with a null parent the root view's layout_* attributes are dropped.

I considered two other routes. One is to keep m0_2 and o0_2 and teach tooling to treat them as nullness annotations. That spreads a private vocabulary that nobody can read. The other is to strip the annotations entirely. That throws away information that is correct and useful, especially for Kotlin callers, who would get platform types instead of definite ones. Standard @NonNull and @Nullable annotations are understood by lint, by IDE inspections and by the Kotlin compiler. They are probably the androidx.annotation ones, but I need to check which package the project already depends on.

The same substitution has to happen in every sibling binding so the codebase stays consistent. That includes PdfViewBinding, GsxdBinding, SelectBottomBinding and the others. The import block at the top of each file still needs a look. The imports of the old markers have to go, and imports for NonNull and Nullable have to be present. Otherwise nothing compiles. I also want to confirm that nothing else in the project still refers to m0_2 or o0_2 before deciding whether their declarations can be removed.

A few edge cases are worth a check. The bindView overloads have no return annotation today, and I keep it that way rather than guessing a contract. Marking the inflateView returns @NonNull is a new promise to Kotlin, which will now treat the result as non-null, but it only restates what the old marker already claimed. The bindingComponent parameter must stay @Nullable on every overload, because the one-argument forms pass getDefaultComponent() straight through. The ViewGroup root in the four-argument inflateView must also stay @Nullable, since the three-argument overload passes its nullable root straight through.

For verification, the project has to compile with the new imports, and lint should show no new nullness warnings at the call sites. A small test could inflate a_ipodetails through inflateView(inflater, null, false) and through the one-argument overload. It would assert that a binding comes back and that a sample of fields, such as titleText and extra13Text, are non-null. That pins down the contract the annotations now state. A Kotlin call site compiling without !! on the result would confirm that the annotations are recognized.